The floating animation view writes its width and height onto the native view a second time once parsing finishes, even though those sizes already reached the view earlier. The extra write is redundant work. The view should end up with the same px size, set once, with modules not applied.

Right now `onParseValueFinished` in `FloatAnimView` reads the native view's `ViewGroup.LayoutParams`. If they are non-null, it copies `mParams.mLayoutWidth` and `mLayoutHeight` into them and calls `setLayoutParams` again. Those values are the px sizes converted from dp, and they already reach the native view through `setComLayoutParams`. So this pass changes nothing except triggering another layout request. It also carries a risk: if something adjusts the params between the two points, this call silently overwrites that. I still need to confirm that `setComLayoutParams` writes both width and height, so that dropping the copy loses nothing. Once it is gone, the `ViewGroup` import is unused.

I'll keep the method with an empty body rather than delete it. The parse pipeline probably calls it as an override, and the doc comment should explain why nothing happens there and that `modules` is deliberately not applied. A test should pin down that, after parsing, the native view's layout params equal the dp-converted px values and are not scaled by `modules`.